The verification list screen has a pending tab and a verified tab, but no test covers what happens to a report after a checker fully approves it. An approved report has to stop showing among the pending ones and show up among the verified ones. Otherwise checkers keep seeing work that is already done. I want a test that pins this down end to end, from a report under review through full approval.

Right now the tests for MineVerificationActivity only check how a single row is rendered, for example the area line "区域：北京市门头沟区". Nothing checks that an approved report moves between the fragments tagged "f0" and "f1". I want to drive a real approval through the stub backend rather than seed a verified record directly. That way the test checks how the list and the backend's status agree. I start from ReportingScreens.reportUnderReview("妙峰山穿越"). As checker 13800000001 I pass checkPlan and checkLogistics with status 1. I fetch the members from personList3 and pass each one through checkOrg with type 2, then call checkAll. This follows the path the detail tests walk through the screens. Here I post to the backend directly, because this test is about the list and not about the check screens.

One timing issue: the fragments load on their own, so I log in, build the activity, and wait until "f1" has a view and the title appears in the activity's texts. I then collect the titles from each fragment's rows with the existing rowsOf helper. I assert the title is in "f1" and not in "f0". That catches both a report that never arrives in verified and one that lingers as pending.